Deleting a tenant's extended attribute fails once the tenant has a user with no extended attribute values filled in, such as a user added with empty data. Deleting attributes should work whether or not every user has filled them in.

In TenentConfigController, the loop over a tenant's employees turns each emp.getExpansionAttr() into JSON via XmlDataUtils.xmlToJson. It then calls getJSONObject("root").getJSONObject("row") on the result. A user created with empty "data" probably has no "row" element, and possibly no "root" either. In that case the chained call dereferences null and the attribute delete fails. I'll guard both levels. If "root" or its "row" is missing, I'll fall back to an empty JSONObject so the per-attribute loop over tenentAttrIds just finds nothing to strip. That beats skipping the employee outright, because the rest of the loop body stays on one path. I still need to check what the code after this point expects of json.

In the LDAP user test, right after binding as tuser1 with the new password, I'll add "tuser2" through user/add.action with empty data. Then I'll fetch the first tenentAttrId from attr/shows.action and delete it, expecting $.success true. That pins down the empty-attribute case. The existing tenant-user delete and the LDAP entry check for tuser1 run after it as before.